The private chat screen looks broken once a message is sent. The title bar does not reliably name the peer. The message list does not fill the space below the title bar. The sent message row shows leftover placeholder text such as "TvProgress", "TvGiftName" and "TvGiftMoney" next to the message. The More button in the title bar should open the chat's settings, and Back in those settings should close them again. The chat screen is core to the app, so these faults are visible to every user.

The existing PrivateChatTest opens a chat, types "Hello peer", taps send_btn, and only checks that the ListView eventually shows the text. That passes even when the screen around the message is wrong. The title may not say "Chat Peer". The list may be squashed into a small strip. The sent row's layout may still expose its unset placeholder TextView texts for progress, gift name and gift money. Nothing exercises right_bt or the settings popup it should open. The fixes belong in the chat activity, its layouts and the settings popup, which I still need to go through. Probably the row layout needs those views hidden or empty by default, and the list needs to take the remaining height instead of wrapping.

In the test I pin down the visible outcomes rather than internals. The title text view kk_title_text must show "Chat Peer". The list height must exceed two thirds of the content view's height. A fixed pixel value would break across screen configurations, and a ratio says "fills the area below the title bar" well enough. The row must not show any of the three placeholder strings, and shows(list, …) with assertFalse covers that directly. I also take a screenshot via AppRun.shoot so the layout can be checked by eye.

For the settings, the popup is a PopupWindow, so after tapping right_bt I fetch it through Robolectric's shadow application, getLatestPopupWindow. I let the loop run for 500 ms so it is laid out, tap its back_btn, and assert it is no longer showing. One edge case: if More opens nothing, getLatestPopupWindow returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth remembering.